Code that needs the application context reaches it through AppUtils2, a separate helper, while the rest of the utilities live in AppUtils. Media playback, storage, database access and toasts should get the application from AppUtils, so there is one place to ask for it.

Right now MediaUtil builds its player with MediaPlayer.create(AppUtils2.getApplication(), Uri.parse(uri)). The same AppUtils2 call shows up in CameraUtils, LocalStorage, DatabaseAccess, FlutterDataStore and ToastUtils2. Having two util classes for app-level state is confusing, and AppUtils already covers the neighbouring concerns. So I'm giving AppUtils a static getApplication() that returns BaseApplication.getInstance(), and AppUtils then needs an import of android.app.Application. I'm adding one accessor rather than having each caller call BaseApplication directly, which keeps the call sites as a simple rename.

In MediaUtil only the import and that single call change. The player swap and the completion listener stay as they are. Whether AppUtils2 returns the same instance, and whether it can be dropped once nothing uses it, still needs a look. Other callers probably exist elsewhere and must move too. A test should check that AppUtils.getApplication() is the BaseApplication instance, and that a player is still created for a valid uri.